Several Robolectric tests simulate a phone turning or a screen dying before its network reply, and each copies the same boilerplate. That boilerplate reaches into Robolectric's private "controller" field by reflection, builds activity controllers by hand, and holds the test backend's lock directly. The copies are long, fragile and easy to get subtly wrong. These tests should express "the screen turns" and "the screen is destroyed before its replies" in one shared, readable way, while checking exactly the same behaviour as now.

Today the food-order rotation test fetches the ActivityController from the activity's shadow through ReflectionHelpers.getField(..., "controller"). It then runs pause, stop and saveInstanceState into a Bundle, destroys the activity, and rebuilds it with Robolectric.buildActivity using the old intent and setup(saved). After asserting that the accepted sheet shows and the arrived sheet does not, it also has to tear the new controller down by hand. The details test repeats this almost word for word. The loyalty, documents and present-trips tests each wrap buildActivity(...).setup() in synchronized(backend) so the fake backend answers nothing before destroying the screen. The loyalty test even has its own private destroyedWhileLoading helper. The reflection on a private Robolectric field is what troubles me most: it ties every copy to an internal detail. I would rather move rotation into Host, as Host.turn(activity) returning the recreated activity, and have Host.destroyedBeforeItsReplies(Class) hold the backend and destroy the screen.

In this file the test becomes Host.turn(trip) followed by the same waitUntil on lay_accepted within 20000 ms and the same negative check on lay_arrived. The imports for Bundle, Robolectric, ActivityController and ReflectionHelpers then go away. Shadows is still imported and may still be used elsewhere in the file. Whether Host.turn idles the looper, and who destroys the recreated activity, still needs a look inside Host; the details test previously called Host.idle() explicitly. The tests must still show that saved state survives the turn: the sheet stays on "accepted", and the order id still reads 5006.